When a rewarded ad load fails and the failure arrives without an ad unit id, it should still be reported and should end the load. A no-fill should be logged as a rewarded no-fill with a default unit type plus a single rewarded error, so analytics stay complete and callers are not left waiting.

The forwarder's onAdLoadFailed receives an ad unit id that can be null. That can happen when the config lists no rewarded ids, only a banner one. The failure path probably builds its analytics from the id, for example by looking up the unit's type, so a missing id likely either drops the report or keeps the flow open. I'd rather fall back to a default unit type than skip the report. A no-fill is still a no-fill, and silently ignoring it hides real fill problems. The rewarded error must still fire exactly once, and the flow must close rather than hang.

The test should build a RewardedAdLoader with no rewarded ids configured. It should pass a null id with a NO_FILL error inside a channelFlow and collect it, so a hang would be caught. It should then assert that the single rewarded_no_fill event's extra2 is {"ad_unit_type":"default"} and that there is exactly one rewarded_error event. The interstitial forwarder probably deserves a look for the same null case.